The login view's layout code builds its button rows and sizes its dialog window with bare integers such as -1 and -2. Readers have to know Android's sentinel values, or rely on a nearby comment, to see that these mean "match parent" and "wrap content." This makes the code harder to review and easy to misread as pixel sizes.

The sizing calls should say what they mean in the code itself. Layout behaviour must stay exactly the same: the two equal-weight buttons split the 300dp row with a 20dp gap, and the dialog is 350dp wide and as tall as its content.

Right now TestLoginView builds two button rows, one near the top of the file and one further down. Each row has two children with LinearLayout.LayoutParams(-1, -1, 1) and 10dp facing margins, inside a buttonGroupLayout with weight sum 2. After alertDialog.show(), the code calls getWindow().setLayout(dpToPx(context, 350), -2). The comment above the first row even has to spell out "Width -1" to explain the split. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so.

I'll swap each literal for the named constant: LayoutParams.MATCH_PARENT for the -1s and LayoutParams.WRAP_CONTENT for the -2 in the window call. Inside this class, LayoutParams resolves to LinearLayout's params, which inherit the ViewGroup constants. The window's setLayout also takes those same sentinel ints, so using the ViewGroup-derived name there is fine and keeps a single spelling across the file. The alternative is to leave the literals and add more comments. That still leaves the raw numbers in place, so naming the constants is the better fix. I'll also reword the existing comment to say MATCH_PARENT instead of -1, so it matches the code.

This is the same cleanup going into TestRegView, HintDialog, and the photo-album classes, so the sibling views should end up consistent with this one. The compiled values are identical, so nothing should change at runtime. A quick check would inflate the login view and dialog and confirm the same results as before: the buttons take equal halves of the row with a 20dp gap, and the dialog window is 350dp wide with wrap-content height. Any layout snapshot test should pass unchanged.